When the exoneration dialog opens with existing exoneration data, such as registry R-9, order EX-1 and 50%, its loading indicator may still be showing even though nothing is loading. For countries 79 and 1, the indicator should be hidden like the other non-applicable fields, so the dialog doesn't look busy.

The test opens DialogExoneration for countries 79 and 1 with a prefilled exoneration. It asserts that ly_documente_type, tv_company_name, tv_date and ibtn_help are GONE and that tvl_exonerated is VISIBLE. Nothing checks pw_loading, so a spinner left visible after the dialog is populated from existing data goes unnoticed. The dialog probably shows pw_loading while it fetches data and fails to hide it on the prefilled path, or the view defaults to visible in the layout. I need to look at the dialog code to see which it is and hide the indicator there.

For the test, I'll add pw_loading to the existing loop of GONE ids rather than write a separate assertion, so both countries are covered the same way. The test should require View.GONE, not INVISIBLE, to match the other hidden fields. A related settings test also gains a width check on tv_version_name, probably for a similar layout problem.